LongPersistedItem's property-delegate methods take an unclear `uzk` type as their property parameter, where Kotlin delegation expects kotlin.reflect.KProperty. The signatures should name the standard property type, so the class reads and works as an ordinary Kotlin property delegate.

Right now LongPersistedItem's getValue and setValue take `(Object thisRef, uzk property)`, with `uzk` imported from app.fetch. Both methods only null-check `property` through Intrinsics.checkNotNullParameter. After that they hand off to get(), or to set(value.longValue()). Kotlin calls delegate operators with a KProperty, so the parameter should be declared as kotlin.reflect.KProperty. Adding a wrapper or an extra overload would keep the unclear type around. Swapping the import and the two parameter types is simpler, and the method bodies stay exactly as they are.

These methods override PersistedItem, so that interface's getValue and setValue declarations probably need the same change. The Float, Int, Boolean, Object and String variants get the identical swap. I still need to check whether anything else refers to `uzk`. A test should delegate a Long property to this item. It should read defaultValue while the key is absent, then after a write read back the stored long.